Across the codebase, many places cast values to a type they already have. Examples are `(CallItemData) this.getData()` inside `CallItemListItem`, and presenter or API fields that are already typed. These casts add noise and hide the real types. They should go, with no change in behavior.

`CallItemListItem` extends `CardItem<CallItemListItem.CallItemData>`, so `this.getData()` already returns `CallItemData`. Casting it again in the identity check and in `hasSameModel` does nothing except make the comparisons harder to read. `otherItem` is a different matter. In the same-model method it is typed as a raw `CardItem`, so `otherItem.getData()` is not known to be a `CallItemData`. Those casts have to stay. The same pattern shows up in other places, such as the presenter field in `ConsentStreamObserver` and `AccountsConsumer`, `mPresenter` in `CreditCardSettingsFragment`, and `apiInterface`. Each of these is probably typed generically already, and I'll make the same kind of cleanup there.

I am only removing redundant casts, so neither equality method changes its logic. The null checks and the `Objects.equals` field comparisons stay exactly as they are. A successful compile is the main check that each removed cast really was redundant. A quick test should confirm that identity still depends on `getItemId` alone, and that same-model still compares every displayed field.